When I am removed from a group, or leave it, while its chat is open, nothing in the open chat changes. The message list just refreshes as if the chat had been cleared, and I can still type and send into a group I no longer belong to. The open chat should show that I have left the group and stop offering the message input, but only for the group the notice is about. File-only status updates should not redraw the list.

Right now onStatus groups status 17 with 13, 18 and 28 and just calls adapter.notifyDataSetChanged(). The doc comment calls 17 "the chat cleared", but the broadcast actually means this member left a group. So the screen redraws and otherwise ignores the event. I want 17 to do the same thing the screen already does for a group the user has left: put R.string.conv_left_group into leftMessage, make it visible, and hide postMessageLayoutParent. That should happen only when the intent's "groupId" extra equals this chat's groupId, because the broadcast reaches every open chat. I call equals on our own groupId, so I still need to confirm it is set whenever this screen can receive the broadcast. Status 28 concerns a file that belongs to no message, so it moves to the default branch, and I update the comment there. 13 and 18 still refresh the list. I fix the doc comment to match.

The setup code that builds the title and adapter probably runs more than once, for example after the membership state is reloaded. Recreating ChatMessagesAdapter would throw away its selection and player state, so I only create it when adapter is null.

A test should send status 17 with a matching groupId and expect the left-group text to show and the input to be hidden. A test with a different groupId should see no change. Status 28 should not notify the adapter, and 13 and 18 still should.